The ad break scheduler misbehaves around the first rendered frame and while iterating its scheduled ads. When the first frame arrives before the stream reports a duration, the scheduler treats the duration as zero and acts on it, which can trigger ads at the wrong time. Iterating the scheduled ad list can also fail when the list changes during the loop. The scheduler should ignore an unknown duration and survive list changes during either pass.

Right now `onRenderFirstFrame` reads the current time and duration from the time module, calls `updateDuration`, and then triggers ready ads using that duration as the max time. If the duration is still 0, it probably means it is not known yet. Position-based checks like `isWithinPreload` and `isReached` would then compare against a max time of zero, which could mis-place end-relative breaks. I'll return early when the duration is 0. I'm assuming a later event will run the logic again once a real duration exists, but I still need to confirm that. An early return is simpler than guessing a placeholder duration.

`triggerReadyAds` loops directly over `scheduledAds` and calls `adLoader.request(item)`. That request may change an item's state, and the error listener may remove the item from the list during the loop. That would break the iterator. Looping over a copy avoids this, so a removal only affects the live list. In `triggerPlayedAds` the iterator's own remove is already correct. Other threads touching the list are the risk, so I'll wrap that loop in `synchronized (scheduledAds)`. This only helps if every other place that changes the list also locks on it, so those writers still need a check. `onAdReady` is called while the lock is held, so a listener that re-enters the scheduler on another thread could deadlock. Tests should cover three cases: a first frame with zero duration triggers nothing; an item removed during a load request does not throw; and reached items are still handed off once each.